The list adapters, including MyNotificationAdapter, put explicit casts like (TextView) on every helper.getView lookup in convert. These casts are redundant noise that tools flag, and they clutter the code. The adapters should read cleanly with no change in behaviour.

In convert, MyNotificationAdapter fetches tvDate and tvContent with helper.getView and casts each result to TextView. The same pattern shows up in the sibling adapters, such as PolicyInfoAdapter, MyCollectAdapter, RecruitmentAdapter and MyAddressAdapter, for both TextView and ImageView. BaseViewHolder.getView is probably generic in its return type and inferred from the assignment target. If so, the casts add nothing, and lint or the IDE reports them as redundant.

I will drop the casts and let inference give the declared type. I will not switch to helper.setText-style calls, because that would rewrite the logic around the views. The runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, as it does with the cast. I need to confirm getView really is generic in the library version we use, or the code will not compile. A compile check is the main test. The existing adapter rendering, such as the date formatting, should come out unchanged.